In the exercise screen, pausing and resuming can leave more than one countdown running. Each resume starts a new timer, and the activity keeps no handle on the timers it has already started. If the earlier one has not stopped itself yet, two timers write to the same display and state. Resume should leave exactly one live countdown, so the timer display and finish handling behave predictably.

Right now P2 creates its initial CountDownTimer anonymously and discards the reference. The resume path also builds a fresh anonymous timer from timeRemaining. Stopping relies entirely on the isPaused and isCanceled flags: a running timer notices them on its next tick, at most 100 ms later, and cancels itself. During that window, or whenever a timer is still alive when resume runs, a second timer can start beside it. Both then call setText on textView and can each reach onFinish. The activity cannot cancel the old timer because it has no reference to it.

I'll keep the timer in a field, countDownTimer. The first start assigns it, and before resume creates its new timer, it cancels whatever the field holds if it is not null. That makes resume's cleanup explicit instead of waiting for a tick. I'm keeping the flag-based self-cancel in onTick as it is, because pause still depends on it. The same pattern applies to the sibling activities. A test should pause and resume quickly several times, then check that only one timer updates the display and that onFinish fires once.